The showcase and modal previews in the common Compose UI module expect several small building blocks that the components package does not yet provide: a title and a text action for the variant-selection header, lazy-list rows for product variants and for payment methods, and a shipping-choice row that shows a checkmark when selected. Until they exist, those screens cannot be built or previewed. They should follow the existing Belvirex theme and reuse the same row, icon and button styling as the other components.

This components file currently ends with ModalsPreviewContent, which lists the bottom-sheet modals as text buttons. The variant-selection and payment-selection modal content, and the shipping preview, need the missing pieces. I am keeping each one thin and built from components that already exist. The header title is a Text using stringResource, the theme's primary text color and h3 style. The header action is a BelvirexTextButton. Both take @StringRes ids, so callers pass resources and not raw strings.

For the lists I am adding LazyListScope extensions instead of standalone composables, so a caller can place them inside a LazyColumn builder next to other items. PaymentSelectionModalContent already builds a remembered LazyListScope lambda. Both take ImmutableList so Compose can treat the input as stable. variantItems emits one item per index and delegates to VariantSelectionItem(variants, onVariantClicked), invoked with the index. That type's shape is unclear to me, so I need to check that it actually exposes an invoke taking an index. paymentMethodItems renders a TextLineOption per method, with the method's icon through BelvirexIcon and a divider on every row. All rows share the single onPaymentMethodClicked callback, which gets no argument. I also need to confirm that PaymentMethod exposes name and a drawable icon.

ShippingOption is a TextLineOption with a subtitle as supporting text. Its trailing icon is R.drawable.ic_checkmark only when isSelected is true and null otherwise. It takes no click handler, so selection has to be driven from outside. The new imports cover the resource annotations, LazyListScope, painterResource, stringResource, R, PaymentMethod and ImmutableList. Tests should pin down three things: the checkmark appears only for the selected option, each list emits exactly one row per element, and an empty list emits none. Tapping any payment row should fire the shared callback.